Composable layout code updates a node's measure policy, composition locals, key hash and modifier through a helper whose name (CapacityCalculator) says nothing about node updates. The setter keys are spread over an unrelated helper as well. This makes the emitted layout code hard to read and check. Node property updates should go through one clearly named place, and UI rendering must stay exactly the same.

After the node is created or reused, RelayHealthContent writes scrollState, compositionLocalScope and the boxed compositionHash through CapacityCalculator.set, using keys from KeepSignPolicyHelper. It then calls CapacityCalculator.finish and writes the materialized modifier the same way. The same pattern appears in the other screens, and some of them use CommonUtils.applyAndVerify for the hash. I am routing every one of these writes through NodeUpdater.set. The modifier key becomes UiConstants.setModifier, which matches the shared key the other screens now use. Here setPolicy, setLocalScope and setHash probably have no UiConstants counterpart yet, so I keep them on KeepSignPolicyHelper rather than guess at a mapping. I leave CapacityCalculator.finish alone, because its role between the property writes and the modifier write is unclear and the order has to stay as it is.

The risk is a silent change in behaviour. NodeUpdater.set must apply a value only when it differs, as the old setter is expected to, and it must accept the boxed Integer hash. A test should compose this screen and compare the resulting layout and modifiers, and on recomposition confirm that unchanged values do not trigger updates.